When start() is called while a release is in flight, playback can silently never begin. This happens when the release has already been dequeued but has not yet marked the looper as released. Starting right after releasing should always work, because callers cannot control this timing.

In internalRelease, once inside synchronized (this), the code only keeps mHandler and its thread alive when mCancelQuitLooper is set. In that case it resets both flags and returns. That covers a start() that saw mIsLooperReleased already true. There is a window, though: the release message has been taken from the queue, but mIsLooperReleased is not yet set. A start() arriving then sees neither flag and just posts MSG_START onto the current handler. The release then goes on to quit the looper, so that MSG_START is dropped and playback never starts.

I'll widen the keep-alive condition to also fire when mHandler.hasMessages(MessageCodes.MSG_START) is true. A pending start on this looper is evidence of exactly that race. It reuses the existing path that resets the flags and returns, so the next release proceeds normally. I probably still need to check that start() posts under the same lock so the check is reliable. A test should call start() from another thread in that window and assert that MSG_START runs.